The Robolectric test suite has several private copies of the same clock-stepping helpers. BestTimeTest and CustomTablesTest each define their own idleFor and advanceUntil. TablesTest has a stepUntil, and a shared helper file has runUntil. They do the same thing with slightly different signatures and error messages, so tests read inconsistently and fixes have to be made in several places. I want one way to move the main looper's clock, available to every app test, so each test class stops keeping its own copy.

Today BestTimeTest and CustomTablesTest each declare a private idleFor(millis: Long) that wraps shadowOf(Looper.getMainLooper()).idleFor, plus a private advanceUntil. That advanceUntil steps 100 ms at a time, throws "$what not within $maxMillis ms" once the budget runs out, and returns the time spent. TablesTest has its own idleFor(Duration) and a stepUntil with a 10_000 ms default that returns nothing. The shared helper file has runUntil, which counts in seconds. These are four variants of one loop.

I'll put idleFor(Duration) and advanceUntil on AppTest, since every suite already extends it. advanceUntil gets a default maxMillis of 10_000 so the former stepUntil callers in O2TablesTest can drop the argument. It keeps returning the elapsed time, because CustomTablesTest asserts on that value (rest in 1500L..2600L, secondBreath bounds). I'm choosing Duration over Long for idleFor because TablesTest subclasses already call it with Duration.ofMillis. Keeping a Long overload would leave two shapes of the same helper, so the millisecond call sites in BestTimeTest and CustomTablesTest switch to idleFor(Duration.ofMillis(...)). The removed TablesTest idleFor was public, so moving it up to AppTest keeps its subclasses compiling unchanged.

runUntil goes away as well. Any callers in files I haven't edited yet still need a look and a move to advanceUntil, converting seconds to milliseconds. Stepping stays at 100 ms, so existing timing assertions should hold. Separately, BreathingAddEditTest should wait for the six seeded categories before it builds its view model, so it doesn't race the seed. The existing tests themselves pin the behaviour; no new test is needed.